The composables for badge dots and badged content in PositionedLayout use modifier and node-constructor types under unclear names instead of Compose's own Modifier type. Because of this, badgeDot and badgedContent do not line up with the other composables, such as the spinner, the shimmer box and the message popups. Those are being moved to the real Modifier type and to a plain Kotlin function type for the node constructor.

I want these two composables to accept and pass around a standard androidx.compose.ui.Modifier. When the modifier is omitted, the default should be the usual empty Modifier. Callers should be able to hand in ordinary modifiers, and the code should read consistently across the UI layer. Behaviour must not change.

Right now badgeDot and badgedContent take their modifier as androidx.compose.ui.g_2. When the caller omits it, they fall back to androidx.compose.ui.g_2.a_2.a. Every intermediate modifier is held under that same type: the padded modifier, the onSizeChanged-measured one, the alpha overlay, and the restart copy. The layout-node constructor taken from ComposeNodeFactory.Factories.constructor is held as e_2$a. The behaviour is fine. The problem is that the names are unclear, and they no longer match the neighbouring files. Spinner.show, ShimmerBox.shimmer and MessagePopups now use Modifier, Modifier.Companion and Function0 for exactly these roles. A caller that builds a Modifier should be able to pass it here without friction.

I'll keep the change to types only. Every parameter, local and captured variable that is now g_2 becomes androidx.compose.ui.Modifier. Both default-modifier sites become Modifier.Companion. In badgeDot that is the branch guarded by defaults bit 0. In badgedContent it is emptyModifier, which also seeds the overlay column. Both constructor locals become Function0, and the e_2$a import gives way to kotlin.jvm.functions.Function0. The other files use this same mapping, so the codebase stays uniform.

I considered renaming more while I'm here. That would include the layout helpers androidx.compose.foundation.layout.f_2.g and g_2.m, the Alignment.a_2 members, and BiasAlignment.a_2. Part of the MessagePopups rewrite went that way. Here, though, those helpers are only called, BiasAlignment.a_2 only types one local, and the goal is the public-facing types. I'll leave them for a separate pass. That keeps this change mechanical, with no risk of pointing at the wrong overload.

The restart scopes are the subtle part. BadgeDotRestart and BadgedContentRestart capture restartModifier and pass it back into the composable on recomposition. So restartModifier has to carry the same type as the parameter, or the call will not compile. Both captures therefore change together with the signatures. The default handling has to keep its meaning too. In badgedContent, defaultModifier forces flags to changed | 6 and later swaps in emptyModifier. In badgeDot, an omitted position still resolves to PopupPosition.TOP_END. None of these conditions should move. I also need to check that ComposeNodeFactory.Factories.constructor is actually typed as, or assignable to, Function0. If it isn't, the constructor locals won't compile, and that field will need the same treatment elsewhere.

Beyond this file, I still need to look at every caller of badgeDot and badgedContent. Any that pass a g_2-typed value, or build one from g_2.a_2.a, must move to Modifier as well. Otherwise the signatures will disagree. The same goes for anything that calls SizeModifiers.onSizeChanged or ActivityResultLauncherHelper.alpha and expects the old type back. Those helpers probably have to return Modifier for the assignments here to hold.

For tests, compilation of the file and its callers is the first gate. Beyond that, I want behaviour pinned down. With the modifier omitted, badgeDot should lay out exactly as it does when given Modifier.Companion, with the dot offset to TOP_END by default. badgedContent should size its overlay column to the measured content and keep the dot at alpha 0 when visible is false. Forcing a recomposition should confirm that the restart lambdas reinvoke both composables with the same modifier and position as before.